The PDF text layout code reaches the PDF library through classes and methods with unclear single-letter names: `s` for the font, `k` for the built-in font constants, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what is being measured or set, so changes to text metrics are risky. The text layout, the canvas and the report writers should use the library's named font API (fonts, core fonts, pages, images). Every measurement must stay the same, and the descent in particular must keep its sign.

TextLayout keeps a font object of type `s` and passes everything to it. The constructor sets the size with `a(float)`. `getAscent` calls `b()`, `getDescent` calls `c()`, and `getLineAdvance` adds spacing and extraLeading to `d()`. `measureText` and `measureChar` call `a(String)`. `getFontSize` calls `a()`. The canvas constructor builds the default Helvetica from `new s(canvas.getDocument(), k.HELVETICA)`. From the call sites I can infer what each of these means. I want to switch to the named pdfjet types: `Font`, `CoreFont.HELVETICA`, `setSize`, `getSize`, `getAscent`, `getDescent`, `stringWidth` and `getHeight`. The code will then say what it does. PdfCanvas and the report writers have to move in the same step, because they pass and return this font type and build fonts and images the same way.

The named API can't be swapped in one token at a time. Its `getDescent` probably uses a different sign from the old `c()`, so `getDescent` here returns `-font.getDescent()` to keep the positive value the rest of the layout expects. If I get this wrong, line and box heights shift quietly and nothing visibly breaks, so it needs checking. The other mappings look like plain one-to-one renames. `d()` maps to `getHeight()`, and the comment on `getLineAdvance` should name `getHeight` so it still reads correctly. With the default spacing and extraLeading, the advance is still height plus 1.0.

The named `Font` constructor throws `Exception` rather than `IOException`. So the `TextLayout(PdfCanvas)` constructor has to declare `throws Exception`, and that spreads outward. PdfCanvas's constructor and `initialize` widen too, and so does `buildCoverBlock` in the inspection report writer. Every caller needs a look to confirm it still compiles and still handles the failure. I'm keeping the existing behaviour that the constructor and `setFontSize` change the size on the shared font object without copying it. The comment warns about this, and the report writers depend on building one font per TextLayout.

Once this is done, no references to the old single-letter types should remain in any of the changed files. A test should pin several things. `getDescent` must be non-negative for Helvetica at 12. `getLineAdvance` must equal `getFont().getHeight()` plus 1.0 at the defaults. `setFontSize` must change `getFontSize`, and also the font as other holders see it. `measureChar(c)` must equal `measureText` of the one-character string. `setSpacingAfter` must still enlarge spacing only when the other layout's ascent plus spacing is larger than this layout's ascent. A rendered report comparison would also catch any baseline shift in `drawString`.